The theme colour constants (midezaPrimary, midezaAccent, midezaAccentGradient) use lowercase names. That breaks Kotlin's convention for top-level Compose colour constants and reads like ordinary locals at call sites. Rename them to PascalCase and update every UI file that uses them, with no visual change.

Today the badge composable, newBadgeText, colours its "NEW" label with midezaPrimary imported from the theme package. Its KDoc also names that constant, to stress that the colour is fixed and not a MaterialTheme role. HomeScreen, SleepTimerDialog, HandoffDialog, DuplicateSongDialog, PendingShareDialog and UpdateDialog use the same lowercase names, as do probably other files. The lowercase form looks like a local value, not a brand constant, which is confusing next to MaterialTheme.colorScheme roles.

I'll rename the declarations in the theme package to MidezaPrimary, MidezaAccent and MidezaAccentGradient. I'm keeping them as plain constants rather than moving them into the colour scheme, because the code deliberately uses them outside MaterialTheme roles. Every import and reference has to change together or the build breaks, and the KDoc text here should change with them. liquidGlass and LiquidGlassCard are not part of this rename. No behaviour changes, so a successful compile is the main check. I still need a project-wide search to catch any remaining lowercase references.